The attendance screen in the "me" section cannot be opened by its router path. A navigation call to "/me/Attendance" finds no destination. Code elsewhere needs to reach PlanAttendanceActivity by path without depending on the class directly, so navigation to it needs to resolve.

PlanAttendanceActivity already uses ARouter.getInstance() to navigate elsewhere, but it does not declare a route for itself. Because it carries no route annotation, the ARouter annotation processor probably generates no entry for it. Any build("/me/Attendance").navigation() would then find nothing and fail. Other screens that are reached by path, such as the order activities, are being annotated the same way at the same time. That is the convention I follow: put @Route on the class and import the annotation. I don't write a manual Intent or a hand-kept path table, because the project relies on compile-time route generation.

The path string has to match the one callers use exactly, case included, so "/me/Attendance". The first segment, "me", becomes the route group. I should check that the module containing this activity runs the ARouter compiler with its module name argument. A test should confirm that navigating to "/me/Attendance" opens PlanAttendanceActivity.